In the library's song list, tapping "offload from device" in a song's options sheet does nothing. The song's downloaded stems stay on the device. The same option already frees that space when used from search, so the library sheet should remove the downloaded files too.

The options sheet probably posts its offload request as a fragment result keyed "OFFLOAD_FROM_DEVICE", carrying the Task under "TASK_ID". SongsListFragment opens that sheet through its childFragmentManager but never registers a listener for the key, so the request is dropped. The search screen's sheet does handle it, which is why the same option works there. I'll register a listener on childFragmentManager, tied to viewLifecycleOwner so it is cleared with the view. It reads the parcelable Task, takes its taskId and hands it to viewModel.taskOffloadInteractor.offloadTask. A missing task or id is simply ignored.

The interactor is private in SongsListViewModel, so it has to become internal, matching the other interactors there. Wiring this through a new view-model method would also work, but that adds nothing over the interactor the search path already relies on. A Robolectric test should play a song until its two stem files are fully downloaded with no .tmp left. It should then go back, wait for the list to resume, open the more-options sheet, wait for the offload item to become enabled, tap it, and expect the song's music folder to end up with no files.